Leaving the reservation screen while a reservation is still being submitted cancels the request, for example when the app goes to the background or the screen rotates. The reservation should keep running and finish, with progress shown again on return, instead of being silently dropped.

Right now onPause cancels task whenever it is RUNNING. task holds whichever AsyncTask started last, so a ScheduleRQByDateReservation in flight gets cancelled too. It then runs onCancelled, not onPostExecute, and the booking the user submitted is lost on any pause. I'll keep the cancellation for the other tasks, which are probably just lookups that can be run again, and skip it when task is a ScheduleRQByDateReservation. An instanceof check is the smallest change that does this. A separate flag would be an alternative, but I'd have to keep it in sync. The comment in onPause needs updating to match.

With the reservation surviving a pause, onActivityCreated may now see isTaskRunning true when dialog is still null, and the call to dialog.isShowing() would then throw. So I'm adding a null check before that call. With that check, though, the progress dialog is only shown again when a dialog object already exists, so the null case needs a closer look. Tests should cover pausing during a reservation: onPostExecute still runs, and the fragment is recreated without crashing. They should also check that other running tasks are still cancelled on pause.